Several callers depend on the shared `AppUtils` object for helpers it does not offer yet. These are the lock screens, which need Hilt's fragment view-model factory; code that shows a view; baseline-profile reading, which needs the next bytes of a stream; and argument checks that reject negative lengths. Those callers cannot build until the object exposes these helpers as static methods, usable from both Java and Kotlin.

`AppUtils` already collects small `@JvmStatic` helpers. It has `hideKeyboard`. It has `provideRepository`, which wraps `DefaultViewModelFactories.getFragmentFactory`. It has `createDatabase` and `throwIndexOverflow`. The lock screens ask for the Hilt factory under the name `getFragmentFactory`, so I add a second function with that name rather than rename `provideRepository`, which other code probably still calls. Both delegate to the same Hilt call, so their behaviour cannot drift apart. I also add `showView`, which sets `View.VISIBLE`, to sit next to the existing view helpers. Every new function carries `@JvmStatic` because Java callers reach this object without going through `INSTANCE`.

For profiles, `readBytes` hands straight to `androidx.profileinstaller.ProfileAccess.read`, the same access point the new `ProfileTranscoder` uses, so reading logic stays in one place. `checkNonNegative` takes a role name and a `Long`. It returns the value unchanged when it is zero or more. Otherwise it throws `IllegalArgumentException` with the message "$role ($value) must be >= 0". Zero counts as valid. `ProfileTranscoder.checkNonnegative` does the same check for `Int` with its own wording, so I leave that one as it is.

A test should pin these points down. `checkNonNegative` returns 0 and positive values unchanged. It throws on -1 with exactly that message. `showView` makes a `GONE` view `VISIBLE`.